The native Android code is hard to read because many local names and parameters are misleading or vague. In the page browser adapter, the width helper's parameter is a generic "data". The wanted outcome is clearer names with behaviour left unchanged, so future changes are easier to review.

In PageBrowserRecyclerAdapter, getItemWidth takes a PagePickerData called data. It returns minItemWidth when variable widths are off, when the argument is null, or when its size is null. Otherwise a width above minItemWidth is capped at maxItemWidth, and anything else gets minItemWidth. The logic is fine. The name is the problem, because "data" is a catch-all and says nothing about what a caller hands in. The argument is one picker item, so I'm renaming it to item. The three null and size checks and the return expression stay exactly as they are, and so does the comment about the 320dp and 200dp tablet example.

This is one part of a naming sweep across the Android sources. The others are the json string in PuzzlerSDKLauncher, captionView in GalleryImageFragment, webView in the print helper, getDataFromIntent, and the swapped toolbar and bottom-bar drawable names. The parameter is local to the method, so no callers change. The existing width tests should still pass unchanged, covering the null item and null size cases, the flag turned off, and widths below, between and above the bounds.